When reading the article feed breaks partway, for example because the connection resets, the loader quietly returns whatever text it got so far. Callers then get a truncated fragment and try to parse or cache it as if it were complete, with no sign that anything went wrong. A read failure should reach the caller as an I/O error, not as partial text, so a broken download is never mistaken for a real feed.

Right now readStream wraps its read loop in a try that catches IOException, prints the stack trace, and falls through to return sb.toString(). Line terminators are dropped along the way. If the stream dies midway, the caller gets a prefix of the document, something like an opening object and the start of an array. To the caller that is indistinguishable from a finished read. The catch block, not the finally that closes the reader, hides the problem, because the method always looks like it completed normally.

The fix is to stop swallowing the error. I'll remove the catch, declare readStream as throws IOException, and keep the finally so the reader still gets closed. I'm not returning null or an empty string as a sentinel, because every caller would have to check for it, and one that forgot would fall back into the same silent corruption. The checked exception forces each call site to decide what to do. Because of that, fetchArticles, loadArticlesFromFile and loadArticlesFromCache widen their throws clause from FileNotFoundException to IOException, which also still covers the missing-file case. Other callers of these methods will probably need their catch blocks reviewed too.

A test should feed readStream a stream that returns a valid-looking prefix and then throws, for instance a SequenceInputStream joining a byte array to a stream whose read fails. It should assert that an IOException comes out and that no text is returned.